In the event's Invite screen, tapping the member pictures of one of my player lists opens Adjust Selection. After going Back from there and leaving the Invite screen, choosing Invite again from the event menu no longer works properly: the invite screen does not open cleanly a second time. Inviting several times from the same event is routine, so this has to keep working. Invite should open normally however often I go into Adjust Selection and come back. There should also be a test that covers this sequence.

The invite picker is a `PlayerInviteAdapter`, which `CreateGameFragment.onViewCreated` stores in `invitePresenter`. The test reaches it through `InviteFriendsFragment`, which probably inherits this code. The adapter listens through `ObserverRegistry` for `EventType.FAVORITES_UPDATED` and `EventType.MY_LISTS_LOADED`, so it can refresh the favorites and "my lists" rows. Tapping a list's cluster view moves to Adjust Selection, and that detaches the invite fragment's view. When the user goes Back, the fragment gets a new view, and `onViewCreated` runs again and builds a new `PlayerInviteAdapter`. Nothing unregisters the earlier adapter, so the registry still holds it, bound to views that no longer exist.

My best guess about the failure is that the stale adapter stays subscribed after the activity is gone. The next time Invite opens and lists are loaded, `MY_LISTS_LOADED` (or a favorites update) is dispatched to it. It then tries to work with a detached recycler or label, and the new invite screen fails to come up. I have not confirmed the exact exception, but the leftover subscription is clearly the thing that outlives the screen, and removing it addresses that.

The fix that fits `onViewCreated`: before replacing `invitePresenter`, unregister the old instance from both event types it subscribes to. I could instead unregister in `onDestroyView`, the usual pairing. But the field is kept across view recreation, and the cleanest place to cut the old subscription is where the replacement is built. That is exactly where the leftover first appears. Doing it there also needs no lifecycle assumptions about whether `onDestroyView` runs for every path out of Adjust Selection. On the first creation `invitePresenter` is null, so the safe-call makes this a no-op. I still need to check that the adapter registers for only those two events. If it subscribes to anything else, that needs the same treatment. I will leave a short comment explaining why a picker built before the view was detached must stop hearing lists.

For the test, the existing `twoConnectionsAndAFoundPlayerAreInvitedFromTheEventMenu` already seeds `games/g1`, three players with connections, starts `MainScreens`, and taps the first game row. The new test needs the same starting point, so I will move that setup into a private helper that returns the `ActivityController<MainActivity>` with the event already open. The old test then just calls it and uses `controller.get()`.

The new test, `inviteOpensAgainAfterAdjustSelection`, also writes a player list `l1` named "Sunday" with ann and bob under the signed-in player. It taps Invite and builds the started `GameInviteActivity` with Robolectric from `shadowOf(activity).nextStartedActivity`. It then finds the "Sunday" row as a `PlayerViewHolder` and clicks its `clusterView`. It asserts the action bar title is "Adjust Selection", presses Back, and tears the invite activity down with pause/stop/destroy. Finally it taps Invite again and expects `GameInviteActivity` to be started. That pins down the sequence a user goes through: list pictures, Back, leave, invite again.

An edge case worth keeping in mind is that the seeded list title "Sunday" also appears in the game title "Sunday doubles". `rowWith` searches only the picker's recycler, though, so the match should be the list row. This needs a bit of care if the picker ever shows event titles. The test also depends on `idle()` after building the invite screen, the cluster click and Back, so that Firestore callbacks and fragment transactions settle before it asserts.